UI code in several places calls app composables and helpers through an unrelated internal billing-library class, under names like i0_2.K and A1 that say nothing about what they do. The calls should go through a clearly named app-side entry point so the code is readable and no longer tied to that library's internals.

In DispatchingLambda, when the composer is not skipping, the branch draws a row for the item at index in captured, cast to CalculatioModel?, through i0_2.K. It then draws a Divider. The i0_2 class is imported from a Play Billing internal package, which is an odd place for a list-row composable. Other files use the same class for string resources and an about screen. I will route this call through ComposeCalls.ListRow, which other files already import for their own calls. The arguments stay exactly as they are: the model, null, the composer, 8 and 2. That keeps the composable's defaults and changed-flags unchanged. The index comment and the Divider call do not change.

The stale import goes and the common.ComposeCalls import comes in. Other call sites of i0_2 have already had the same treatment, in the string-resource and about-screen files. A test should check that each index renders its model row followed by a divider, and that an out-of-range index still throws.